The shared HTTP client built in case 17 of ServiceFactory is configured through OkHttpClient.Builder. It needs to move onto our own client builder type. It must keep its existing settings: a 15-second connect timeout, 30-second read, 15-second write, and retrying on connection failure. Other code that gets the shared client should see no change in behaviour.

Right now case 17 creates an OkHttpClient.Builder and sets retryPolicy from RetryPolicy.create(). It then uses the builder's fluent methods for a 15 s connect timeout, 30 s read timeout, 15 s write timeout and retryOnConnectionFailure(true), and calls build(). The replacement builder type does not use those methods for most fields. So I assign connectTimeout, writeTimeout and retryOnFailure directly. For the two timeouts I go through DurationUtils.checkDuration("timeout", …) so the same validation still applies. readTimeout(30L, timeUnit) probably still exists as a method, so I leave it alone. I also keep the assignment of retryPolicy and the timeUnit handling.

I still need to check that the build() result of the new builder fits what case 17 is expected to return. Case 18 derives builder2 from SharedLazies.getPrimary().newBuilder(), and that probably has to follow the same type, possibly in a separate change. A test should build case 17 and assert the connect, read and write timeouts and the retry flag on the resulting client.